The view binding classes look up their child views through `R.ViewIds.*` when they resolve ids. The project's generated resource class probably does not provide `ViewIds`, so these bindings, including the online-user row binding, either fail to compile or point at a nonstandard holder. Every binding should resolve its view ids through the standard `R.id` entries. This matters because the bindings must build and must report a missing view by its real resource name. The lookup order and the missing-view reporting should stay exactly as they are.

Right now `bind` in the online-user binding walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.avatarIv`, `endActionFl`, `welviLioTagView`, `joinTv`, `nameTv`, `operationTv`, `rankIv`, `rankTv` and then `tagLl`. When a lookup comes back null, it breaks out of the block, and the code after the block reports `id` as the missing view. Each id field is referenced under `ViewIds`, and that is probably not where the build generates view ids. The standard place is `R.id`.

The fix is to point each of those assignments at `R.id.<name>` and leave the field names alone. I could keep a `ViewIds` alias class and forward it to `R.id`. That would be one more layer, and it could drift out of sync, so I'll use `R.id` directly. The control flow doesn't change. The order of lookups, the `break missingId` exits and the cast of `rootView` to `ConstraintLayout` for `contentLayout` all stay the same. Because `contentLayout` is only a cast, `id` still holds the `rankTv` id at that point. Nothing here changes that.

The same rename is needed in the other bindings: HiddenAlbum, RelatedTrend, PreviewDynamicAvatar, SyvaVikMatchItem, WzChooseMatchTeamItem, PetV2Carry and ItemCostumeSetting. ItemCostumeSetting imports `R.ViewIds` directly, so that import has to go as well. After the change I still need to search for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view fails with a message naming that view's resource, for example `nameTv`.